Employee passwords are stored exactly as typed: new employees get the default password verbatim, resets write it back verbatim, and password changes compare and store raw text. Passwords should instead be kept as MD5 digests everywhere this service creates, resets or checks them, so stored values are never readable and stay consistent.

Right now `save` assigns `defaultPwd` straight onto the entity, `resetPwd` writes `defaultPwd` through an HQL update, and `updatePwd` checks `e.getPassword().equals(oldPwd)` and then stores `newPwd` as is. Every path handles the literal string, so the column holds readable text. The project already has an MD5 helper, `MD5.GetMD5Code`, so I'll reuse it instead of adding a new hashing routine. I'll wrap the value at each point where a password is written, and also hash `oldPwd` before comparing it in `updatePwd`, because the stored value will be a digest and a raw comparison would never match.

The login check elsewhere probably needs the same hashing. That still needs a look, or newly saved employees won't be able to sign in. Existing rows still hold plain text, so `updatePwd` will reject their correct old password until those rows are converted or reset. `e.getPassword()` being null would still throw, as it does today. Tests should pin down four things: `save` and `resetPwd` store the digest of `defaultPwd`, `updatePwd` returns true and stores the digest of the new password when given the correct old one, and it returns false for a wrong old one.